On the device control pages, the image view for the turbo button is held in a field named `power`. It is bound to the turbo view ID and shows the turbo flag from the device status. Anyone reading the code assumes it controls power, and one page carries a comment just to explain the mismatch. The field should be named for what it is on every control page that has it, so the code says what it does.

In FragmentOfDeviceControl1 the field `power` is found by `R.id.home_turbo`, gets the shared scale animation, and in the status update switches between `button_power_select` and `button_power` based on `Input_status.turbo`. It has nothing to do with device power. The only reason a reader knows that is the comment above the `findViewById` call. FragmentOfDeviceControl3 and FragmentOfDeviceControl4 repeat the same pattern with the same misleading name. The fix is to rename the field to `turbo` in all three fragments, and then the comment can go. I considered renaming the drawables as well, but those are resources that layouts or selectors may use elsewhere. I'm keeping the rename to the private field so behaviour stays the same and nothing outside each class is affected.

Because the field is private, every use is inside its own class: the declaration, the lookup, the `startAnimation` call and the two `setImageResource` branches. The compiler will catch any use I miss. I'll still search the other control fragments, probably numbered 2 and beyond, for the same `power`-to-`home_turbo` binding so the naming stays consistent. Nothing observable should change. The turbo button should still animate with the others and show the selected drawable exactly when `turbo == 1`. A simple check that toggling turbo in the status updates that button's image on each page is enough.